The data binding classes in the main module name their constructor parameters with single letters, `c` for the binding component and `b` for the bound views array. Each constructor then reads views as `b[1]`, `b[2]` and so on. This is hard to read and review. The parameters should have descriptive names across all binding classes, and behaviour must stay exactly the same.

Today `MainActivityBjgsDetailBinding`'s protected constructor takes `(DataBindingComponent c, View root, Object[] b)`. It forwards `c` and `root` to the `PlainViewDataBinding` super constructor. It then casts `b[1]` through `b[9]` into `naviBar`, the `KeyValueView` fields, and the `TextView` fields `tvSqdwSqr` and `tvDqblzt`. The same terse style appears in the sibling bindings, such as `MainActivityBjgsBinding`, `MainItemBjgsBinding` and `MainActivityMainBinding`, and in their `*Impl` subclasses. The Impl subclasses pass `c` into `mapBindings`. I'll rename `c` to `bindingComponent` and `b` to `bindings` everywhere, so every binding class reads the same.

This is a pure rename. The indices, casts, field order and super call stay identical, so no runtime behaviour changes. I can update the Impl classes in a separate pass: their constructors call these superclass constructors positionally, and the component name they use in `mapBindings` is their own parameter. Nothing outside these classes depends on parameter names, so callers are unaffected. A compile plus inflating each screen, including the detail screen, is enough to confirm it. A useful test is that each field still gets the view registered at its index in `sViewsWithIds`.